Tapping Continue on the onboarding screen goes straight to the menu with no ad. It also leaves onboarding on the back stack, so Back returns to it, and it ignores the user's discovery preference. The tap should show the onboarding interstitial first, then open discover or home according to that preference, replacing onboarding.

Today the tvContinue listener calls findNavController().navigate with action_onboardingV2Screen_to_menuScreen. That always lands on the menu screen, shows no interstitial and keeps onboarding underneath it. I want the tap to go through AppContextHolder.handleClick with the "scOnboarding_GetStart_CLICK" key and AdType.INTERSTITIAL, and to navigate only in the callback that runs after the ad. I write the destination choice inline instead of reusing the fixed action, because the target depends on WallpaperPreferences.showDiscoveryPref. The NavOptions pop up to the onboarding destination inclusively, so Back cannot return to it.

The destination and pop-up IDs are raw integers. Which screens they stand for is unclear, so I need to check them against the nav graph, or better, swap in R.id constants. I navigate through getNavigator() with a null-safe call, so if the fragment has detached by the time the ad closes, nothing happens. A test should pin the landing screen for both values of the preference and check that onboarding is not left on the back stack after Continue.